In the search screen, when paging through results and a later page comes back empty, the app shows the "没有查到相关数据" (no data found) toast and skips the usual result handling. That message is misleading once results are already listed. An empty later page should be treated as the normal end of results. The toast should remain only for an empty first page or an unparseable response.

Right now the result handler parses vlistJson into videoList. It runs the UI update on runOnUiThread only when the list is non-null and non-empty. Anything else falls into the else branch, which shows the toast and leaves maxId and the displayed list untouched. maxId appears to be "0" on the first request and a cursor after that. So an empty page during load-more is treated the same as a search that found nothing. The user gets a wrong message, and whatever the runnable does for a finished page, probably ending the load-more state, never happens.

I'll widen the condition so an empty list also goes through the normal runnable when maxId is not "0". That way the end of paging uses the same code as any other page instead of a separate branch. I still need to check that the runnable copes with an empty list, and that maxId is never null before equals is called on it. A null list still shows the toast, and so does an empty first page. I'll reword the else comment to match.

Tests should cover three cases:
- an empty first page shows the toast;
- an empty later page runs the update without a toast;
- a null list shows the toast.